In the offline library, if a user has only a few downloaded books (say 12), leaves the screen and more downloads finish meanwhile, coming back does not show the usual first page of 20 books. The page stays at its old, smaller size, with the rest behind the "more" row. On return the list should show the normal first page with a "more" row after it.

The cause is in the adapter's getItemCount in ActivityDownloadProduct. Whenever there is at least one product but fewer than listCount, it overwrites listCount with the product count. With 12 books, listCount drops from 20 to 12 and stays there. When 13 more arrive, the screen shows 12 books plus the footer instead of 20 plus the footer. A count getter should not change paging state. I could reset listCount in onResume, but that only patches one path and leaves the getter still shrinking it. I'd rather make getItemCount pure: return all products when they fit within listCount, otherwise listCount plus one footer row. The explanatory comments there and in the "more" click handler need to match. While I'm in that file, the DBIxInfo deletion loop walks realmResults forward even though each commit drops the deleted row from the live results, so it should walk backwards.

The test should pin down exactly this scenario. It seeds 12 downloaded books, launches the screen and checks for 12 rows. Then it adds 13 more, pauses and resumes the activity, and expects 21 rows. The row at index 20 must have a different view type from row 19, which proves it is the footer. The seeded rows get increasing download times and an expiry a week ahead, so they probably count as valid downloads and sort newest last.